ExistsQuery still carries a kind 2 branch for the notification existsForVersion query (via NotificationQueries) in its listener registration, listener removal, execution and toString paths. No caller ever constructs that kind. I want that dead branch taken out of the query class so it only covers kinds that are actually in use. This keeps the class easier to read and maintain.

ExistsQuery dispatches on `kind` in several `when` expressions. Three of them are the listener add (`g`), listener remove (`w`) and execute (`r`) paths. Each currently has a `2 ->` arm that casts `database` to NotificationQueries and works on the "notification" table. In the execute path, that arm runs the SELECT EXISTS on notification by id and version, using QueryAdapter(this, 18). `toString` also maps 2 to "Notification.sq:existsForVersion". As far as I can tell, only kind 0 is ever constructed, so this notification arm looks unreachable. I still need to confirm that across the project before relying on it.

I'm removing the kind 2 arm from all three dispatch methods and from `toString`, and leaving the other kinds as they are. I'm keeping the removed code as commented-out text in a separate note, in case the notification check is needed again. After this, a kind of 2 would fall into each `when`'s `else` arm. In `toString` that arm labels it "UserMapFeature.sq:existsForVersion", which would be misleading, so nothing should start passing 2. A test should check that kind 0 still registers its listener, removes it, executes, and reports "Activity.sq:existsForCurrentSeason". It should also check that the toString labels for kinds 1, 3 and 4 are unchanged.